Cached SponsorBlock skip segments are written and refreshed but never pruned, so entries for videos nobody watches any more pile up forever. The cache should periodically drop entries that haven't been used within the configured cache duration, keeping storage bounded.

The write path in SkipSegmentsCache updates a sponsorBlockCache row with the new segments JSON and stamps both updatedAt and usedAt with now. Nothing ever deletes rows, so usedAt is tracked but never acted on. The table only grows. SponsorBlockWhitelist already exposes a cacheDuration, and the whitelist object carries a counter I can use to throttle cleanup rather than adding new state.

Running a DELETE on every write would be wasteful, so I bump whitelist.counter on each write. When the counter is divisible by 15, I delete rows whose usedAt is older than now minus cacheDuration. The row just written has usedAt equal to now, so it always survives. The counter is probably in-memory only and not synchronized, so it only gives rough throttling, which is fine here. A test should check two things. After the fifteenth write, a row with an old usedAt is gone and a recently used row remains. After fourteen writes, the old row is still there.